The ad controller code is hard to read because of opaque names and needless temporaries. In IdleAdController2 the JSON payload parameter is just `s`. The image pair is called `adInfoDrawablePair` even though it holds a Bitmap, and the result of adding the view sits in a one-letter boolean `b` that is used once. I want these cleaned up so the code says what it means, with the ad flow behaving exactly as it does today.

Right now the first step of the task chain takes a String named `s`, returns null if it is empty, then parses it into a JSONObject and returns null when "idle_ad" is missing. Later a step receives a `Pair<AdInfo, Bitmap>` named `adInfoDrawablePair`. That name is misleading, since the second element is a Bitmap and is read into `icon` as one. The view is added through `adView.addAdView(idleAdView)`, the result is stored in `b`, and `!b` is tested on the next line. On a false result it logs "ad conflict", calls `removeAdView()` and sets status to `AdStatus.AD_CONFLICT`.

I rename `s` to `data` and the pair to `adInfoBitmapPair`. I also call `addAdView` inside the if condition and drop the temporary. That does not reorder anything: the call still runs once, right after `setVisibility(View.VISIBLE)`, and the comment about status 9 stays with the condition. I'm not adding helpers or restructuring the chain, because the goal is readability without changing behaviour. RoseAdController has the same `s` and `b` pattern, so it should get the same treatment, and similar naming slips elsewhere are worth fixing together. Existing tests should pass unchanged. One worth pinning down is that a rejected add still leads to AD_CONFLICT, and that an empty or "idle_ad"-less payload still yields null.